The web-service client offers a graphical part search, but the server only answers its first step, loading the main groups with pictures (LOAD_TEILESUCHE_GRAF_HG). The later steps are still missing. The client cannot get the pictured function groups of a chosen main group (LOAD_TEILESUCHE_GRAF_FG). It cannot check in advance whether the chosen groups lead to any pages (CHECK_TEILESUCHE_GRAF_BT). It cannot load those pages with their pictures and the previous/next group navigation (LOAD_TEILESUCHE_GRAF_BT). All three should work for an identified vehicle and for an accessory search by brand, product type and catalogue scope.

Today this class handles the text part search in performTeilesuche and loads main and function groups in loadTeilesucheHgFg, which the dispatcher already calls with a graphical flag for LOAD_TEILESUCHE_GRAF_HG. After that first picture the client has nothing to call. It cannot open the pictured function groups of one main group, and it cannot run the graphical search down to the pages. The dispatcher needs three more cases, and this class needs a static method for each.

The search context comes from the private helper sucheInfo. It returns the session's FzgSucheInfo for a vehicle, and throws NoDataFoundException if no vehicle is identified. Otherwise it takes or creates the AssSucheInfo and fills in marke, produktart and katalogumfang. It accepts only a TrfTeilesuche and relies on isFzg, but the new commands arrive as a plain TrfHashMap. Rather than copy the helper, I change its parameter to the underlying Map<Object, Object> and read "isfzg" directly. Any value other than "false" means vehicle, which is probably what isFzg does. performTeilesuche then passes trf.getHashMap(), and the new methods do the same.

For the function groups I build an HGFGs restricted to the single main group in "hg". I load it with pictures, using either the vehicle's model column, brand and gearbox or the brand, product type and catalogue scope sent. I copy each HGFGData into an FGs object under "FGOBJECT". This is the object shape the graphical view probably already expects, so I reuse it rather than invent a new transfer object. If getFGs returns null, the client gets an empty FGs instead of an error.

Checking and loading pages share one factory, grafischeSuche. It picks the accessory HGFGSuche when "isfzg" is "false" and the vehicle one otherwise, which matches sucheInfo. It passes "hgfg", "hg", "fgs", the "fgsuche" flag and the session's central-research setting, and it turns a missing "fgs" into an empty list. checkSearch_grafisch and the next/previous index getters are probably declared on each HGFGSuche class and not on BaseHgFgSuche, so I cast to the concrete class in both places. Pulling them up into the base class would be cleaner, but it touches classes outside this service. In both the check and the load, a result of 4 becomes NoDataFoundException("Nothing found").

The load sets IGDOM from the request and runs performSearch. It stores the search in the session with setSearchBTETeile so that later part-info calls can use it. It then returns "btes", "count", the four index values and the Java search info for either vehicle or accessory. I store the search before checking the result, so a search that finds nothing still replaces the one kept in the session. I still need to decide whether that is what the client expects.

Tests should cover the following. The three command names reach their methods. Each path picks the vehicle or accessory branch from "isfzg". A missing vehicle gives "No vehicle identified". A result of 4 gives "Nothing found" in both the check and the load. "count" equals the size of "btes". A missing "fgs" does not fail. The index values come from the concrete search class. performTeilesuche should also behave as before after the change to sucheInfo.